Code outside CachedFeed, such as other components or tests, cannot read a feed's current cached value or reach its shared request. So callers cannot check what is cached or hook into the in-flight fetch without subclassing. Both should be reachable from outside the class.

CachedFeed holds the last successful result in cachedValue, a CachedData wrapping the value and the time it was fetched. It also builds fetcher from apiRequest. On success, fetcher stores the value with the current time, pushes it through updateSubject and marks loadStateSubject LOADED. Both cachedValue and fetcher are declared protected, so only subclasses can read them. The need is for outside code, probably a test or a collaborator elsewhere in the project, to look at or seed the cache and to use the shared fetch directly.

The simplest fix is to drop the protected modifier so both take Kotlin's default public visibility. The other route would be a subclass or new accessor methods, but that adds surface for little gain. Making cachedValue public also makes its setter public. Outside writes can then bypass expiry bookkeeping, so callers should treat it with care. The CachedFeedInt interface may need a look if callers work through it. A test should check that a successful fetch leaves cachedValue holding the value with a recent timestamp, seen from outside the class.